Two bugs need fixing. Calling stopManager on an InReachManager that was never started fails instead of doing nothing, and a later start then has to work. Also, a configuration update while tracking restarts tracking without the interval it was running at. Tests should cover both.

In InReachManager.stopManager, the code asserts that m_msgQueue is non-null and then calls m_msgQueue.close() with no check. A manager that was never started has no queue, so stopping it throws. I guard the close() call with a null check and leave the state machine shutdown that follows alone. In StateMachineThread, CONTROL_STARTTRACKING reads the interval from m_args[0] and passes it straight to sm.startTracking. The configuration update case, when sm.isTracking() is true, re-posts CONTROL_STARTTRACKING with no argument, so the interval is missing. I keep the last interval in a field, m_trackingInterval, and pass it with the re-post. Re-sending what was originally posted is simpler than pulling the interval back out of the state machine. While I am here, I make m_bFinished and MessageQueue.m_closed volatile, because other threads read them.

For tests, startAndStop first stops the singleton before anything has started it, then checks that a normal start still brings up exactly one StateMachineThread. In the tracking test, after tracking starts at interval 1, I find the running StateMachineThread by its name and post CONTROL_UPDATECONFIG. The test then waits for a second "tracking true" and for the existing queued/succeeded sequence. That confirms tracking comes back and keeps sending.